When the 5G add-ons screen recovers from a load error and the retried load returns a SIM with no subscription data, the screen should still list the add-ons. It should also tell the user that their SIM card does not support 5G ("Vaša SIM kartica ne podržava 5G."). Today this case is not checked.

The retry test in FiveGAddonsTest currently restores the seeded package for "381641234567" unchanged after the load error. It then only checks that "Muzika 5G" appears and that "Pokušaj ponovo" is gone. That leaves open what happens when the package comes back without its "subscriptionBaseInfo" entry. I want the screen to treat that case as a SIM without 5G: show the add-ons and the "Vaša SIM kartica ne podržava 5G." notice, rather than failing again or staying on the error.

I'll seed the recovery with the map minus "subscriptionBaseInfo", keeping the same retry flow through the error. The cast of `seeded` to `Map<String, Any?>` is unchecked, so it needs a suppression. The new assertion passes the dump as its message, so a failure prints the screen. The screen code probably has to change too, so that missing subscription data counts as no 5G instead of as an error. I still need to look at how it reads that field.